When the system takes a touch stroke away from the gesture lock in an RN panel (ACTION_CANCEL, e.g. because a parent intercepts the touch), the lock must throw that partial stroke away. The next stroke should start clean. Otherwise leftover nodes can combine with the new pattern, so a correct pattern is reported wrong, or a stray gesture-end event reaches the bundle. Nothing checks this today. I want a test that pins the behaviour: a cancelled stroke reports nothing, and the next full stroke reports exactly its own password.

The gesture lock manager, TRCTGestureLockViewManager (registered as "TYRCTGestureLockViewManager"), builds a view whose content.drawl receives touches. It also takes props such as password and minDrawableCount. I don't intend to change the view itself. I want a regression test next to the existing RNPanelHostTest cases, so the cancel path is covered whatever the drawl's touch handling does now. If the test shows the drawl keeps nodes across an ACTION_CANCEL, that fix belongs in the view code, and I'd look there next.

The setup follows the other tests. I get the manager from ThingReactNativeHost's non-main packages and create the view on the main thread. I set password "012" and minDrawableCount 3, then measure, lay out and draw it at 300 by 300 so the nodes have positions. With a three-by-three grid the top row probably sits near x 50, 150 and 250 at y 50, so I drive everything along y 50. The first stroke goes DOWN at 50, MOVE to 150, then CANCEL. That touches nodes 0 and 1, which is fewer than minDrawableCount. The second stroke goes DOWN at 50, MOVE to 150 and 250, then UP, which draws 0-1-2.

What the test must pin down is exact. It requires a single receiveEvent JS call, carrying the lock's id, "onGestureEnd" and password "012". Using single also catches an event fired on cancel. It also catches a stale stroke that leaks in and turns the password into something like "01012" or leaves it partial. Keeping the cancelled nodes a prefix of the real pattern matters. It makes any leftover state show up in the reported password rather than being hidden by an unrelated node set.